The live meeting screen crashes in two cases. One is when an admin taps export before the meeting info has loaded. The other is when the streaming view is swapped in after the activity has gone to the background. Both should fail quietly instead of taking down the app.

In the export click handler, after the admin check, the code calls `Utils.compareTimeNew(lifeInfo.getLiveEndTime())` straight away. `lifeInfo` is probably filled in by an async request, so a quick tap can hit a null and throw. I'll return early when `lifeInfo` is null. No toast is strictly needed, since the data simply isn't there yet. The admin check still runs first, so non-admins still get their "管理员才能导出" message.

The method that puts `streamingFragment` into `R.id.fl_meeting_video` calls `fn.commit()` just before setting `isLiveing`. That throws IllegalStateException if it runs after `onSaveInstanceState`, which can happen when a network or push callback starts streaming while the app is backgrounded. Switching to `commitAllowingStateLoss()` avoids the crash. The fragment's arguments are rebuilt on every call, so losing this transaction on restore is acceptable. `isLiveing` is still set to true. Tests should cover tapping export with a null `lifeInfo`, and starting streaming after the activity has stopped.